The photo gallery screen breaks in several ways when it saves or shares a photo, or sets one as wallpaper. An asset whose name has no dot crashes the copy step. A failed asset copy leaves a partial file on storage and tells the user nothing. An empty entry in the photo list is detected by reference rather than by content. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. Dotless names should get a ".jpg" extension, a failed copy should leave no file and show the usual failure message, and these resources should be released.

When the activity copies a photo out of the assets, it takes the last path segment of the photo's Uri and cuts the extension with substring(lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws, so the whole save, share or wallpaper action dies. The wallpaper branch recomputes the extension the same way for a named segment. A null segment still fails at that first call, before the later null checks run. I am not changing that path here, and the existing comment keeps saying so.

For the missing dot I want the same fallback the code already uses for an unnamed photo, which is ".jpg". So each place that computes the extension checks lastIndexOf(".") < 0 and uses ".jpg" in that case, and otherwise keeps the real extension. I am not inventing a different default or rejecting the file. The nearby branch for an empty name already picks ".jpg", and matching it keeps the naming predictable. For wallpaper, the base name is still "wallpaper", and uniqueness is handled as it is now.

The copy itself uses openFd, which only works for assets stored uncompressed. A compressed asset throws IOException. Today that exception is only printed, and the half-written target file stays on disk. That file could later be looked up or inserted into the media store as if it were a real image. In the catch I delete targetFile and show a toast with the existing failed_to_set_wallpaper string, so the user sees that something went wrong. The Uri is still returned afterwards, as before, and I update the comment so it describes this accurately.

Three smaller problems sit in the same flows. photoPath compares the array entry with != "", which compares references. Whether an empty resource string matches depends on interning, so I switch to "".equals(...), with the literal on the left so a null entry does not throw. Both places that call wallpaperManager.setStream open an asset InputStream and never close it. I wrap each call in try/finally so the stream closes whether setStream succeeds or throws, and the outer IOException handling stays as it is. The MediaStore query that checks for an existing row by DATA path leaves its cursor open. I close it, guarded by a null check because query can return null, once the lookup or the insert has used it. Then I drop the comment that says it is never closed.

The other gallery activities in the project use the same patterns: dotless extension slicing, a partial copy left on IOException, a reference string compare, unclosed wallpaper streams and an unclosed cursor. They get the same treatment so the galleries behave alike. The failure string should be the one these screens already use, so no new resource is needed, though it is worth confirming that the string exists in the resource package this class imports.

Tests should check four things. A photo asset whose file name has no dot is copied with a ".jpg" extension instead of crashing, in both the wallpaper and the non-wallpaper cases. A compressed asset, where openFd fails, leaves no target file behind and triggers the failure toast. An empty entry in the photo-files array resolves to the empty path. A normal asset still gets its own extension and its prefixed asset path. If the harness allows it, a stream double could confirm that close is called after setStream even when setStream throws, and a cursor double that it is closed on both the found and the inserted path.